The "my questions" screen keeps its question list in a model type with the unclear name AnswerItem2. The same type is shared by the activity's list and adapter, the network callback, and both click listeners. The name says nothing about what it holds. We want a clearly named model for a question the user asked, used everywhere this screen deals with those items, so the code is easier to follow.

Today MyAskActivity keeps a public List<AnswerItem2> items. That same list backs AskAdapter, an ArrayAdapter<AnswerItem2>. MyAskCallback appends a new AnswerItem2 for each JSON question. MyAskItemClickListener casts list entries to AnswerItem2 to read count and id. AnswerItemClickListener takes an AnswerItem2 too. The "2" suffix reads like a second answer type, but these objects are questions. They carry questionId, title, replyCount, askTime, and the answers under them.

I'll introduce a model with a descriptive name in app.model. It keeps the same public fields, so the callback can still set avatar, nick and levelId, and the listener can still read count and id. Then I'll swap the type in every place that uses it. Renaming the type in place would give the same result. What matters is that every reference moves together: the import, the field, the adapter's generic type and constructor, getItem in getView, the callback, and both listeners. If any spot is missed, the build breaks or a cast fails in onItemClick. It still needs a check whether anything else uses AnswerItem2 before it is deleted. Behaviour must stay the same. A test should confirm that parsed questions fill the list, and that tapping an item with count above zero opens the detail screen with its id.